The help screen does not return the player to wherever it was opened from. When opened from the paused game, the game should come back still paused, and the same should hold when help is opened from the title. This return behaviour should be checked once, in a focused test, so it stays reliable.

Today the pause-menu walk in PlayJobsTest also covers help. It taps at 222,325, waits, and expects CCScene.GAME_HELP_RUN. It then taps at 160,300 and expects CCScene.GAME_RUN_RUN with C_MainData.PauseButtonFlag at 1. That pins only one entry point. Help's return target probably needs to be remembered wherever help opens, so the title and the pause menu both come back correctly. The fix belongs in the scene code. It probably means recording the scene that opened help and restoring it on exit, rather than hard-coding a destination.

I'm moving the help check out of this long sequential walk into a dedicated test, TitleJobsTest.helpReturnsWhereItWasOpened, and leaving a pointer comment here. One test can cover both entry points, so a help failure no longer breaks the later pause checks. That test should assert the scene after return for each origin. From pause, it should also assert that PauseButtonFlag is still 1. The resume steps that follow still need to pass without help having been visited first.